The trip-history tests press buttons and list rows by calling their click handlers directly. That fires even when the view is hidden, has no size, is covered by something else, or sits in a list that never laid itself out. So these tests can pass while a rider could not actually reach the control. The taps in these tests should behave like a finger on the screen. A trip row, the discount entry, the score stars, the report form's options and its commit button should only count as pressed if a real touch at that spot would land on them.

Right now the history test opens `HistoricalJourneyActivity` and waits for the adapter to have items. It then calls `Rides.layOut(list)`, which probably forces a measure and layout pass on the RecyclerView, and calls `performClick()` on `ll_root_trip` in the first row. The detail screen's `ll_pass_discount`, the third star `fl_start_3`, and the report dialog's `ll_device` and `btn_commit` get the same treatment. `performClick()` skips everything a user's touch goes through: hit-testing against the window, visibility, size, overlapping views, and the view's own touch handling. The forced layout also hides the case where the list would never lay out by itself.

I want every such press in this file to go through one shared tap helper in the test package, the same one the appeal, reserve and temporary-parking tests are switching to. It should deliver a down/up touch at the view's on-screen position through its window, so a tap only works where a real one would. Writing a local `MotionEvent` dispatch in each test would scatter the rules about what counts as reachable. Keeping `performClick()` but adding visibility asserts next to it would still miss overlap and zero-height cases. One helper keeps those rules in one place.

For the list rows I drop the forced layout. Instead I wait with `Rides.waitFor` until `findViewHolderForAdapterPosition(0)` returns a holder, then tap `ll_root_trip` inside its `itemView`. If the list never lays out by itself, the wait fails instead of the test manufacturing a layout. This shows up twice: in the fare and bill flow, and in the check that the rated trip shows three lit stars and not four. The `EditText` for the report text is still filled with `setText`, because typing is not what this change is about.

There are edge cases. The report form is a `Dialog` returned by `Rides.dialogWith(R.id.btn_commit)`, so the tap has to reach the dialog's window and not the activity's. That is worth confirming in the helper. `ll_device` is expected to enable or select a reason before commit, so its tap must really register. I also need to check that the detail screen is laid out before `ll_pass_discount` and `fl_start_3` are tapped, since a zero-size view would now fail. Elsewhere some spots hit real app problems when tapped for real. Those are marked in their own files with comments. In this file I expect every press can go through the helper, but if one fails I need to look at the app, not fall back quietly.

The assertions stay as they are, which is the point of the change. After tapping the row, `getNextStartedActivity()` must return the detail intent. After tapping the discount entry, the next intent must name `RideBillActivity`. After the report, the trip score call must return something and the user message list must contain "We received your report: The brake was loose". Reopening history and tapping the row must show `iv_start_3` lit and `iv_start_4` not lit. If any of these now fail, the control was not reachable by touch, and that is what the test should reveal.